The test helpers can open an activity, but they cannot simulate the user returning to it from a screen it launched. Tests for the withdrawal flows need this, because screens often refresh their data on resume. The helpers should support this return step so those tests can exercise it.

Right now `open` calls `Robolectric.buildActivity(cls, intent).setup()` and hands back only the activity, so the controller is dropped at once. Without that controller, a test has no way to drive lifecycle callbacks later. When a user comes back from a child screen, the parent is paused and resumed. Screens that reload in `onResume` can't be tested until the tests can trigger that.

I'll keep `open`'s signature as it is, so callers don't change. Each controller will go into a static `IdentityHashMap` keyed by its activity, using identity rather than any overridden equality. A new helper will look up the controller, run `pause().resume()`, and then call `idle()` so posted work runs. If an activity wasn't created through `open`, the lookup returns null and the helper throws, which is acceptable for test code. The map grows across tests and is never cleared, which is probably fine in a test process. A test should confirm that going back refreshes the parent's list or balance.